The lazy lookups of the index manager and the transaction message sender cast the results of SpringApplicationContext's bean-lookup methods to the requested type. That cast is redundant clutter and can trigger warnings. Callers should get a typed result directly, without casting.

In ExLocalMutilTransactionImpl, getIndexManager and getTransactionMessageSender each fetch their dependency lazily from Spring on first use, guarded by a null check, and cast the result to the interface type. They call getBeanByClass and getBean respectively. The casts exist probably because these SpringApplicationContext methods return Object, or a raw or unbound type, even though the caller already passes the Class it wants. The clean fix is to make those lookup methods generic, taking a Class<T> and returning T. Once they do, the casts in this class become redundant and can go, and the lazy-initialization behavior stays the same.

The signature change in SpringApplicationContext is the real work. After that, I still need to look at the other call sites of getBean and getBeanByClass across the project. Casts to the same type would stay legal but redundant. Assignments to a different type would now fail to compile and need attention. A test should pin down that each getter returns the same bean instance that Spring holds for that type, and that a second call reuses the cached field instead of looking the bean up again.